On the hotspot LAN settings screen, suppose a user changes the local IP address and then types an invalid one, which is refused. The row still shows the first edited address. Pressing save must store that shown address. It must not fall back to the address that was configured before the edit or store anything else. What the screen displays and what it saves should agree. We need a test that pins this behaviour down.

The existing test only covers a refusal with no earlier edit. It types an invalid address, checks the wifiap_lan_ip_address_error toast, saves through the Menu.FIRST item, and expects the configured localIp to equal the value from before. That leaves open the case where an accepted edit comes first and a refusal follows. There, "unchanged" should mean the edited address, not the one from ConnectivityManagerDhcp's stored configuration. The refusal path probably restores or re-reads a value. If it picks the stored configuration instead of the pending edit, the summary and the saved value drift apart. I still need to look at the settings screen's change handling to confirm which value it falls back to.

I want the test to go through the dialog the way a user does. Calling the preference's change listener or setText directly would skip the path where the refusal actually happens. So I am adding a small helper, type. It taps the row using MotionPenHost.tap, sets the text on the EditTextPreference's EditText, clicks the AlertDialog's positive button, and idles the main looper. This needs imports for AlertDialog, DialogInterface and EditTextPreference. The test types "10.0.0.1" and then "300.1.1". It asserts that the wifiap_local_ip_addrs summary still reads "10.0.0.1", then saves and asserts that the stored localIp is also "10.0.0.1". Checking both values is what ties the display to the saved result.